On the TV and set-top box command-learning remote screen, keys can end up duplicated in the learned list. Some remote buttons also fail to pick up a command that was already learned. Each time the suggestion dialog is shown, key button responses can be handled more than once. The learned list should hold each key exactly once, every button holding a learned key should show it, and each response should be handled a single time.

Today the fragment appends everything in getKeyAddRequests() to getLearnedKeyRequests() without checking what is already there. If a key is present in both, the learned list, which is used for saving and sending, ends up holding it twice. The button loop also looks up each button's key in getKeyAddRequests() instead of the merged learned list. A button whose key was only in the learned set, not in the add requests, therefore never gets setCommandKey. I'll filter the add requests to keys that are not already in the learned list before appending. Then I'll run the button lookup against getLearnedKeyRequests(). Per the existing comment, learnedKeyRequests holds the full set at this point and keyAddRequests is trimmed later. I should check that this trimming still matches after the change. A test should check that merging overlapping keys gives one entry per key and that every matching button is bound.

In the dialog code, a fresh observer is added to getKeyButtonLiveData() on every call. Because all of them are tied to viewLifecycleOwner, they stack up and onKeyButtonResponse runs several times. Calling removeObservers(viewLifecycleOwner) before observing again leaves exactly one. A test should show the dialog twice and assert a single handler call per emission.